The order-item binding class for the illegal-type row still refers to the old Android Support Library packages. It uses them for its annotations, for the data-binding base types, and for the ConstraintLayout root. The project is moving to AndroidX, and the sibling binding classes are moving with it. A class left on the old namespaces will not line up with the AndroidX data-binding runtime and layout widgets. This class needs to use the AndroidX equivalents so the project builds against a single library family. The class's behaviour should stay the same.

Right now OrderItemIllegalTypeLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. It casts slot 0 of the bindings array to android.support.constraint.ConstraintLayout. The other binding implementations in this package, such as ItemRankTypeBindingImpl and OrderItemGardenLayoutBindingImpl, are being moved to androidx at the same time. If this one stays behind, its types no longer match the superclass and runtime it extends. It probably also stops matching the inflated root view, which would make the cast fail.

The fix is a straight namespace swap. The annotations come from androidx.annotation. The data-binding types come from androidx.databinding. The root becomes androidx.constraintlayout.widget.ConstraintLayout. Note that ConstraintLayout gains a widget subpackage rather than keeping the old package path. I keep fully qualified names inline, in the form the class already uses, instead of adding imports. That keeps this file consistent with the others and the edit small. Nothing else changes. mapBindings still gets a size of 2. Slot 1 still goes to the superclass as a TextView. The root's tag is still cleared and setRootTag is still called.

Other things still need a look. The OrderItemIllegalTypeLayoutBinding superclass and the layout XML should also be on the androidx ConstraintLayout, or the cast of bindings[0] will throw. Any TextViewBindingAdapter calls further down this file should move to androidx.databinding.adapters, as they do in the garden binding. A test should inflate this row and confirm the binding is created without a ClassCastException. It should also check that the title TextView is bound, and that the root's tag resolves back to this binding.